After a user logs out and signs in again, their details are refreshed, but the picture cached from the earlier session is thrown away even though it was not asked for again. Users lose their own picture after re-login. Refreshed details should leave that cached picture alone.

In OwnDetailsProvider, the fetch callback commits the new preferences and then always calls saveImage(context, image). saveImage deletes the old file before checking for null, so a user without a picture leaves no stale image. But when the refresh does not ask for the picture, as I read it whenever exists is true, image is probably null, and the cached file gets deleted anyway. The fix is to call saveImage only inside the !exists branch, next to callback.ownDetailsUpdated(). The delete-then-null-check stays as it is, because a fetch that does ask for the picture should still clear a stale one. I am only rewording the comment on saveImage to say it runs only when the picture was asked for. I still need to check exactly what sets exists.

I also want to extend the existing test in OwnDetailsProviderTest. It should click logout and wait until gk.sessions("anna") is 0. Then it clears the "name" entry from the "own_details" preferences so a refresh can be detected, and signs in as anna again. It waits until OwnDetailsProvider.getName returns a non-empty name. Finally it asserts that getOwnPicture still has the earlier colour, 0xff2e7d32 masked with 0xfff0f0f0.